The KYC response handler breaks now that the LPG view model's Aadhaar-linked value can be null. The flow should still decide correctly between launching the KYC request at once and asking the user for an Aadhaar number, without crashing or failing to compile when the value is missing.

Once the SDK parameters arrive, the response handler checks whether `lpgViewModel.aadhaarLinkedToLpg` is non-empty and starts with "Yes". If so, it calls `launchKycRequest` with an empty entered value. Otherwise it hands off to `KycParametersSubmitHandler` so the user types a number. The view model is being reworked to use setters and nullable accessors. The consumer data handler already reads `uniqueConsumerId` through `orEmpty()`, so `aadhaarLinkedToLpg` is probably becoming nullable too, and calling `isNotEmpty()` or `startsWith` on it directly no longer works.

The fix is the smallest one: normalise with `orEmpty()` at both reads. A null value then counts as empty and falls into the manual-entry path, which matches the "No" fallback the data handler stores. I could read the value once into a local, but matching the pattern used elsewhere keeps the change narrow. A test should check three inputs. Null and "No" must both route to manual entry, and "Yes…" must launch at once.